The presenter for changing the login password reports its resend countdown through callback names that its own view contract does not declare. It should use the contract's countdown methods, so the resend button shows the remaining seconds and resets when the timer ends.

Right now `onFinish` calls `mRootView.onCountDownFinish()`, and `onTick` calls `mRootView.onCountDownTick(...)` with the label "再次发送（N秒）". The view type in `BasicInfoContract` for this screen declares `onCountdownFinish()` and `showCountdown(String)`. Those names differ in spelling and in form, so the presenter does not match its contract. The camel-cased `onCountDown*` names look like they belong to the login screen. There, `NewLoginContract.LoginView` gives them empty default bodies because no countdown runs on that screen.

I could add matching defaults to this view, but then the timer would call empty methods and the button would show nothing. So I'll call the contract's methods directly. I'll keep the `mRootView != null` guards and the label text as they are. A test should check that a tick of "30" reaches `showCountdown` as "再次发送（30秒）", that finishing calls `onCountdownFinish`, and that both callbacks do nothing once the view is detached.